The local variable names in the binding implementations are inconsistent. In ActivityContactSendBindingImpl, the two visibility ints that come from the busy flag carry a `boolean_` prefix. Other bindings use plain camelCase locals such as `coreBusyViewVISIBLEViewGONE`, while some still use capitalised names like `Core` and `Info`. I want these locals named the same way across the bindings, so the code reads uniformly and is easier to compare and maintain. Behaviour must stay exactly as it is.

In ActivityContactSendBindingImpl, executeBindings declares two ints, `boolean_coreBusyViewVISIBLEViewGONE` and `boolean_coreBusyViewGONEViewVISIBLE`. Under the 0x7 mask they are set as opposites from `coreBusy`, and then passed to `busy.setVisibility` and `layoutForm.setVisibility`. The `boolean_` prefix says nothing useful, and it clashes with the style elsewhere. SettingEditInfoBindingImpl already names its equivalent `coreBusyViewVISIBLEViewGONE`, and I'm bringing that one in line by lowercasing `CoreBusy`, `Core` and `Info` at the same time. ActivityMainHomeBindingImpl gets the same lowercasing for `Core` and `Info`.

I'm only renaming the locals. I could rename fields or getters too, but they probably have references outside these files, so I'm keeping the change to method-local identifiers only. That also means nothing outside these methods can depend on the new names. I have to update every use in the same method: the declaration, the ternary assignment and the setVisibility call. Missing one would fail to compile, or worse, it could resolve to a field with the same name. For the capitalised `Core` and `Info`, a local named `core` must not shadow anything that is still needed. Here the locals are read from `mCore` and `mInfo`, so that should be fine, but I'll check each method. No behaviour changes, so no new test is needed. A build, plus a check that `busy` and `layoutForm` still toggle as opposites when `core.busy` changes, is enough.